Every Robolectric activity test across the app's modules has to hand BaseActivity a do-nothing activity handler before it launches anything. Several also register the app router themselves. Without this the activity cannot start, because in production the application supplies both. The same dozen-line block is copied into each test. Tests should be able to launch activities without this setup, the way the real app does.

Right now the setUp of this reset-password test starts the AppBackend and then assigns ActivityHandlerProvider.instance. It uses an anonymous ActivityHandlerProviderInterface whose ActivityHandlerInterface overrides every lifecycle hook with an empty body. The comment explains why: CXMobileApplication normally supplies the handler to BaseActivity. The same block appears in the sign-in, re-sign-in, content-pages and profile-detail tests, and a variant in the ifepub presentation test. Some of those tests also call MainAppRouterManager.register for AppRouter and AppRouterImpl. The test's own logic doesn't need any of it; it is environment wiring that every activity test has to know about.

I'd rather provide this once, at the level where the app normally does it, than extract a shared helper that each test still has to remember to call. That means the defaults probably belong in the test environment or in the provider itself, and that still needs a look. Here I drop the assignment and the Activity, Intent and Bundle imports that only the anonymous objects used, and leave the backend start and the properties untouched. Because the router registrations disappear from the other tests too, the shared setup has to register the router as well. The account-deletion sign-out path in LrpContentPagesTest depends on it. The tests themselves should show that activities still launch via Robolectric's setup() with no per-test wiring.